Facebook and Google sign-in sessions are recorded under the "shared_pref_login_type" preference as bare numbers, 1 and 2. The same numbers are written and compared in several activities: registration, splash-screen auto-login, activation, and Google auth. Nothing ties those places together, so a typo or a swapped value in one spot would quietly send a user down the wrong re-login path. Each login type should be identified by one shared, named definition. The stored values stay exactly as they are, so existing saved sessions keep working.

In RegisterSdtFaceActivity, the Facebook branch writes 1 to "shared_pref_login_type" and the Google branch writes 2. The comment above the Facebook write already explains that code reading the saved session relies on these values to choose the matching key set. SplashScreen.checkLogin reads the preference and compares it against 2 and 1 to pick loginGoogle or the Facebook access-token flow. ActiveActivity and AuthGoogleActivity write the same numbers. The meaning lives only in that comment and in the habit of the people writing the code.

I'll give each value a name on a LoginType holder inside the existing config Constants class. Every write and comparison then uses that name, and each of these files imports Constants. The numbers must stay 1 and 2, because preferences already saved on devices hold them. The constants also have to stay int-compatible, because SplashScreen unboxes the Integer it reads and compares it with ==.

I'm choosing int constants over an enum or a stored string because either of those would change what is persisted and need a migration. The rest of the project probably has other literal uses of this key, and those still need a look. A test should check that a Facebook login stores 1, a Google login stores 2, and that checkLogin still routes each stored value to the right path.